Both branches of the click handler on the language home screen read LanguageHomeActivity.DEFAULT_MODE into a local that nothing uses. This dead code is noise and may keep the constant around for no reason. Clean it up without changing what either click does.

In each branch of the switch on i10, the handler first reads LanguageHomeActivity.DEFAULT_MODE into a local, i11 or i12, and never uses it. Case 0 then checks the activity is not null, resets BaseAdActivity.LOGGER and finishes the activity. The default branch checks the activity is not null and builds an Intent to MainActivity. Because the locals are never read, deleting them leaves both branches behaving the same. The one thing I want to be sure of is that reading DEFAULT_MODE has no side effect. If it is a compile-time constant, the read is inlined anyway. If it is a plain static field, the read could trigger class initialisation, but the handler already calls into the activity, so that seems harmless.

I keep the checkParameterNotNull calls. They still guard against a null activity and name the caller in the exception. Separately, I still need to look at whether DEFAULT_MODE has other users before deciding it can go. No new test is really needed. Existing coverage should still show that case 0 resets the logger and finishes, and that the default branch starts MainActivity.